The app sends its log output through its own logger, AppLogger, whose API is used inconsistently across modules. Examples are `AppLogger.info`, `AppLogger.log`, `AppLogger.instance.log` and `AppLogger.Companion.debug`. We want every call site, including the search result collectors, to use Timber instead. That gives one familiar logging API, levels that stay consistent, and no extra wrapper to maintain.

In SearchResultCollector4 there are two log calls, and both go through `AppLogger.info`. The first writes the built `SearchResults` in `populateListOnSearchResult`. The second sits in the final else branch and writes "startAutoSuggestion - Illegal state" for any unexpected result. Other files call the same wrapper in several shapes, such as `log`, `warn`, `verbose`, `debug`, `instance.log` and `Companion.debug`. One file even calls an unclear `rcl.a.a`. The wrapper adds nothing that Timber lacks, so I want to migrate every caller to Timber. Keeping a facade around Timber would only keep the inconsistency.

For this file, `info` maps to `Timber.i`, and I add the `timber.log.Timber` import. The message strings and the control flow stay exactly as they are. Across the other files, level mapping matters most: `warn` becomes `w`, `verbose` becomes `v`, and the plain `log` and `debug` calls become `d`. I still need to check that a Timber tree is planted at app startup, or the output disappears. A test can plant a recording tree and check that each path logs the same text at the expected priority.